The SDK's internal classes have meaningless spell-like names such as Pack, Incendio and Imperio. This makes the promotion-presenting code very hard to read and maintain. Rename these classes so each name says what the class does, and keep the behaviour exactly as it is.

PromotionPresentTask is a Runnable that takes the listener object, named Imperio today. It fetches the promotion manager from Pack.promotionManager and reads the activity and promotionId off the listener. It presents the promotion if one is found. Otherwise it posts PromotionPresentFailed with NO_PROMOTION on the bus returned by Incendio.Alohomora(). Nothing here is broken; the problem is that none of these names tells a reader what the thing is. The rename is being done across the SDK: Pack becomes XplodeCore, Incendio.Alohomora() becomes XplodeBus.bus(), and the listener type becomes TouchPromotionListener. The constructor parameter and the owner, activity and promotionId fields already carry sensible names, so only the type references and the bus accessor call in this class need to change.

I am choosing a plain rename over adding wrapper classes or aliases. Aliases would leave two names for each concept, and the old ones should disappear. Every call site has to move together: PromotionActivity, Xplode and whatever else refers to Pack or Incendio, probably including the class that builds this task. No test should need new assertions. The existing behaviour is what has to hold: a missing promotion still posts PromotionPresentFailed carrying the same id, and a found one is still presented with the flag set to true.